If the mission ledger file holds one entry whose status name the app does not recognise, loading stops there. Every entry after it is lost. Unknown entries should be skipped with a warning, and all valid entries should still load.

Right now the ledger load decodes the file as a JSON map of mission id to status name. It then calls CromsMissionStatus.valueOf on each name inside one try block. An unrecognised name, perhaps from a status that was renamed or dropped, makes valueOf throw. The catch logs a read failure, the loop ends, and only the entries inserted before the bad one survive. The file is not read again. So a single stale value quietly drops real progress data.

I want to resolve the name by looking it up in CromsMissionStatus.values() and comparing names, treating no match as "skip this entry and log a warning with the id and name". I am not wrapping each valueOf call in its own try. The lookup keeps the happy path free of exceptions, and it leaves the outer catch for truly malformed JSON, which should still abort the load. The comment above the decode needs to say this. A test should pin down that a file with a valid entry, then an unknown status, then another valid entry loads both valid entries. It should also check that malformed JSON still yields an empty map.